Some names in the race screen code say the wrong thing. The three-byte array that the character-select menu fills and that resetRace passes to each runner's setup is called laneOrder, but it holds which kind of runner each slot uses, not a lane order. On the Runner side, the method called from screen states 4 and 5 is named drawTrail, yet it draws the runner's panel through the renderer, and its parameters are named cameraX and kind when they are really a position. Please rename these so the code reads truthfully. Behaviour must stay exactly as it is.

Right now RaceCanvas keeps a private byte array, laneOrder, created with three slots next to the LevelController. When screenState is 2, each menuSelection case writes a permutation of 1, 2 and 3 into it, then calls resetRace and sets screenState to 7. resetRace passes laneOrder[0], [1] and [2] as the first argument to setup for player, rivalA and rivalB. The second argument is a separate byte (1, 2, 3) for each runner, so the array is probably not about lanes at all. The menu is picking which runner type or character each racer gets. runnerKinds describes that better, and I'll keep the type and length unchanged.

The second confusing name is in Runner. drawTrail(graphics, cameraX, kind, flag) does nothing except forward to renderer.drawPanel with the same arguments, guarded by a null check on renderer. The renderer calls those two ints position values. Passing 120, 120 from the canvas looks like screen coordinates too. So I'm renaming the method to drawPanel, to match what it forwards to, and naming its parameters x and y. The null guard and the argument order stay the same.

I could add a comment or a small wrapper and leave the old names alone. But laneOrder is private and touched only in this file. Every drawTrail call I know of is the two in the paint switch, for cases 4 and 5. A plain rename is cheap and removes the misleading names completely. Before dropping drawTrail, I still need to search the whole project for other callers so nothing breaks when it goes. Adding a deprecated alias would keep the wrong name around, which is the thing I'm trying to fix.

Nothing here changes behaviour, so a test only needs to confirm that the output is the same. For each of the three menu selections, the setup calls should receive the same first arguments in the same order as before. Screen states 4 and 5 should still draw the player's panel at 120, 120 with flag true. A clean build also shows that no reference to the old names is left.